The base model presenter exposes its model through an accessor called `getModel2()`. The name says nothing about what is returned, and the "2" hints at some other model or a second version when there is none. Every presenter subclass calls it for model work: finding the device, wear detection, EQ, gestures, low latency and more. The accessor should get a name that clearly means "the model this presenter was given", used the same way everywhere. Behaviour must not change: each call should still reach the same model object.

In `ModelPresenter`, the constructor stores the model in a field, and `getModel2()` simply returns that field. The subclasses call it to send work to their model. Most reach it through `ViewAwarePresenter`, which probably extends `ModelPresenter`. In `FindMyDevicePresenter` this covers nearly every query and command: `fetchInnerConnState`, `fetchSoundState` (including the hard-coded side 2 in `querySoundStateDefault`), `fetchMasterSide`, `checkDeviceState`, `fetchWearDetection`, `setSoundState` and `startInnerConnect`. It also covers listener handling: `registerListeners` in `bindDevice` and `unregisterListeners` in `detachView`. The code works. The only problem is the name: why the "2" is there is unclear, and it reads as though another model accessor exists.

I will rename the method to `getBoundModel()` in `ModelPresenter` and update every caller in the same change, without keeping the old name. One option is to keep `getModel2()` as a deprecated delegate. That would leave two names for one thing, and the confusing one would stay in use. Another option is to make the field protected and let subclasses read it directly. That exposes the field for no gain and is a larger change than a rename. A plain rename keeps the generic return type `M` and the visibility as they are.

The body still returns the same `model` field, so behaviour stays the same at every call site. Guards such as `if (!isViewAttached())` in `WearStatusPresenter`, `GameLowLatencyPresenter` and `EqParamPresenter`, and `if (isViewAttached()) return` in `MermaidLongHoldDetailPresenterImpl`, are not part of this task, and I leave their logic alone. The same goes for the delayed `registerNotify` in `BaseGuidancePresenter` and its cancellation in `onCardExpanded`. The real risk is a caller I miss. Because the old name disappears, the compiler will flag any Java caller I forget. String or reflective references would not be caught that way, so I still need a project-wide search for `getModel2`, including any test doubles or mocks that stub it.

A test should confirm that a presenter built with a given model returns that exact instance from `getBoundModel()`. It should also confirm that a representative call, such as `FindMyDevicePresenter.querySoundState(side)`, still reaches the model's `fetchSoundState` with the same side. Beyond that, a clean build of every module that subclasses `ModelPresenter` is the main check.